The app code and tests carry noise that lint flags: casts on findViewById results that generics make pointless, empty-string concatenations around values that are already strings, and imports left unused once those casts go. This hides real warnings. The code should compile cleanly without them and behave exactly the same.

In IssueFragment, the search bar lookup casts the result of view.findViewById to MaterialSearchBar. The field's type already drives the generic return type, so the cast does nothing. The registration-settings log also prepends "" to String.valueOf(registrationSettingsFromDb), which is already a String. Both are lint clutter. I remove the cast and drop the empty prefix. Neither edit changes behaviour, because String.valueOf already handles null by producing "null", and the same goes for the matching log in HomeAddFragment.

The same cleanup applies elsewhere. SyncFragment has a RelativeLayout cast and two NO_SETUP_TEXT_FOR_SYNC+"" concatenations that probably only need the constant to be a String, which is worth confirming. EntriesAdapter has TextView and LinearLayout casts, ReviewAdapter casts to VeoUsers, and two tests cast to Button or Switch just to call performClick. Where a cast goes away, its import becomes unused and goes too, such as Button, Switch and VeoUsers. The ReviewAdapter change only compiles if getDataClerkNameById returns a typed list of VeoUsers, so I check that. The existing tests should pass unchanged, since this is a behaviour-neutral refactor.